The comment above the negative-side lightning check in BrujaTest says strikes land "anywhere 3 to 10 blocks off". The assertion does not check that range, so the comment overstates what the test verifies. It should describe only what the assertion actually checks, so readers aren't misled.

The assertion collects the x and z coordinates of every LightningBolt in the overworld. It keeps the negative ones and requires more than one distinct value. That proves only that negative-side strikes are spread out and do not all land on the same spot. The comment above it says more than that: it gives a 3-to-10-block distance. Nothing in the assertion bounds the offsets, so the comment states a range the test never enforces. If the strike logic changes, the comment could quietly become false while the test still passes.

I could tighten the assertion to match the comment, but I don't know the exact spawn bounds without looking at the strike code. A wrong bound would make the test brittle. The smaller fix is to reword the comment so it says only that strikes spread over several blocks, not always the nearest one. The assertion, the bolt count of 11 and the command expectations all stay as they are.